On the new-friend screen, importing local contacts asks for contact permissions and reads the phone book, but the result is thrown away: nothing appears anywhere. The filtered contacts, meaning numbers exactly eleven characters long, should reach the pending (待处理) tab so that users can see and act on people from their address book.

Right now the importLocalData click runs inside requestUberPermissions with the read and write contact permissions. It walks getContacts() and keeps entries whose value is exactly 11 characters, storing them as map[name] = number. The map is never used after that, so the import has no visible effect. Keying by display name is also fragile, since two contacts with the same name overwrite each other, and the phone number is what a server lookup or match would need. I'll flip the map to number → name. That drops duplicate numbers instead of duplicate names, which fits better.

To deliver the map I'll call pagerAdapter.instantiateItem(container, 0) and cast the result to ApplyListFragment. For a FragmentPagerAdapter that returns the existing fragment when one has already been added, and only creates a new one otherwise, so it is sturdier than keeping my own fragment references. ApplyListFragment needs a setMobileAddressBook(Map) method. I still need to check that position 0 is ApplyListFragment and not some other type, or the cast will crash. A test should check that only 11-character numbers arrive, keyed by number, and that an empty phone book passes an empty map. I'll also update the file comments to match.